When a user submits quiz answers, the submission coroutine runs in a free-standing scope that is tied to nothing. If the screen is closed or destroyed mid-submission, the work keeps going against a dead activity. The submission should follow the hosting activity's lifecycle instead.

In the click listener that the quiz, podcast and video viewers share, the quiz-submit path gathers the selected option IDs into answerMap. It then calls activity.submitAnswers(collectionId, creationId, answerMap) inside CoroutineScope(Dispatchers.Main).launch. That scope is made on the spot and nothing holds or cancels it. If the user leaves the activity before submitAnswers finishes, the coroutine outlives the activity and may touch views or state that are gone, and the activity can probably leak until it ends.

The activity is a BaseActivity, which is probably a ComponentActivity and so a LifecycleOwner. That gives me activity.lifecycleScope, which runs on the main dispatcher and is cancelled when the activity is destroyed. I'll launch there and drop the CoroutineScope and Dispatchers imports, importing androidx.lifecycle.lifecycleScope instead. I still need to confirm that BaseActivity exposes lifecycleScope. Cancellation on destroy means a submission still in flight when the screen closes is abandoned, which is acceptable here. A test should check that the coroutine is cancelled once the activity is destroyed, and that submitAnswers still gets the same answerMap.